The HTTP response callbacks call Toast.makeText with a bare 0 as the duration. This happens in CommunityGroupListCallback and in the other callbacks that show request-failed, server-message and parse-failure toasts. A reader has to know that 0 means "short", and lint flags the literal. The calls should state the intended duration by name. What users see must not change.

In CommunityGroupListCallback there are three toasts: one in onFailure, one when groupInfoBean's ret is not "200" (showing its msg), and one when JSON parsing throws. Each passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability and the lint warning about a magic number where an annotated duration constant is expected. The same pattern repeats across sibling callbacks like ConfirmCheckCallback, RegistTipsCallback, the HelpResponse accept and cancel callbacks, PropertyEvaluateCallback and RegisterCallback. I'll sweep them together so the codebase stays consistent, and any remaining callbacks probably still need a look too.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the exact current duration and only changes how it is written. I'm not extracting a shared toast helper. That would touch far more structure for a purely cosmetic fix, and each callback builds its message differently. The message text, the early returns and the groupInfoBean assignment stay untouched. There is no behaviour to test beyond confirming each toast still shows with a short duration.